On the movie details screen, the list of cinemas showing a film can break when more than one cinema comes back without an id. Every such cinema gets the same list key, and the lazy list requires unique keys, so the screen fails instead of showing the showtimes. Each cinema should appear as its own section with its own showtimes, whether or not it has an id. This applies both to the filtered performances list and to the per-center list. A test should cover the case where no cinema has an id.

Right now MovieDetailsScreenContent renders both the filtered performances and the centers through `items(...)`, and both calls use the same key lambda, `projection.cinema?.id.orZero()`. The comment beside the first call even says that a cinema without an id takes key 0. That holds for one such cinema. With two or more, they all share key 0, and LazyColumn rejects duplicate keys, so the screen breaks as soon as the data has more than one cinema missing an id.

I will switch both lists to `itemsIndexed` so the key lambda can see the row. When the cinema id is nonzero it stays the key. Otherwise the key becomes the string "row $row", which is unique within each list. A string cannot clash with an integer id, so a real id can never collide with a fallback key. One side effect: an id that is actually 0 also falls back to the row key, which is fine. I considered keying every item by index, or dropping keys altogether. Keeping the id whenever it exists preserves stable keys across recomposition in the normal case. Both call sites need the change, and the explanatory comment needs updating too.

To test this I need performance data where no cinema has an id, without building a whole fake backend. In MovieDetailsScreenTest I can take the real `FilmUseCase` from Koin. Then I load an override module with `loadKoinModules` that delegates to the real use case but passes `getPerformanceForFilter` through a transform. The transform maps each `PerformancesWithCenterModel` to a `PerformancesWithCenterModelImpl` with the same `performanceList` and a null center. The screen opened next then sees the existing fixture's performances with every cinema lacking an id.

The test opens the screen for tomorrow and waits for "18:00". It then waits until "21:00" is shown as well. I expect those times to come from different cinemas in the fixture, but I still need to check that. The test pins down two things: the screen survives several id-less cinemas instead of crashing on duplicate keys, and each of those cinemas is still listed rather than collapsed into one.